The analytics module stores a "user id" and passes it into every analytics event it builds. The value it carries is not a user, though. It is the numeric scope that other parts of the SDK call scopeId, for example in the new link models. The mismatch misleads anyone who wires up or reads analytics. Please rename the analytics setting so callers set a scope id and the same value goes out with each event.

Today AnalyticsModule keeps a nullable Integer field userId. It exposes a public setUserId setter and hands this.userId as the fourth argument of the event-building call, right after the type and the "4.1.4" version string. The name suggests a person, but the value is the integer scope that the rest of the SDK models call scopeId, as in the Link constructors that take an int scopeId. So the fix is a rename: the field becomes scopeId, the setter becomes setScopeId, and the event call passes this.scopeId in the same argument position.

Behaviour should not change. The field stays a nullable Integer and is passed through without the null-to-zero fallback used for accountId and appId, so a scope that was never set still goes out as null. I considered keeping setUserId as a deprecated alias. I'm not doing that, because leaving the old name callable keeps the confusion alive. This means every caller of setUserId has to move to setScopeId; I still need to find those in the project and update them. A test should check that a value given to setScopeId reaches the built event in the slot userId used to fill, and that leaving it unset still sends null.